The divider decoration for our RecyclerView lists calls helpers with cryptic one-letter names: a class `x` with methods `n` and `o`, and methods `b` and `a` on the layout manager and on the RecyclerView. Nobody can tell what they measure, and they probably don't resolve against the support library the project builds with. The divider code should use the library's own named calls. Drawing must not change: dividers follow each item's decorated bounds, including margins, and move with items that are translated during animations.

In its horizontal and vertical drawing paths, the decoration first fills `mBounds` with each child's bounds. The first path does this through `parent.getLayoutManager().b(child, mBounds)` and the second through `parent.a(child, mBounds)`. From the comments and the follow-up code, both calls mean "bounds including decorations and margins". Each path then adds a rounded translation from `x.n(child)` (horizontal, added to `mBounds.right`) or `x.o(child)` (vertical, added to `mBounds.bottom`), so the divider moves with items that are animating. The names say nothing about any of this, and they probably won't build against the real support library. That is the problem I'm fixing.

I'll map each call to the support API it stands for. The two bounds calls become `getDecoratedBoundsWithMargins(child, mBounds)`. The first stays on the layout manager and the second stays on the RecyclerView, so neither path changes behaviour. The translations become `ViewCompat.getTranslationX`/`getTranslationY`, and the import becomes `android.support.v4.view.ViewCompat`. I could read the translation straight from the view, but `ViewCompat` matches what the rest of the code uses. The same `x` import appears in `PinnedHeaderAdapter`, where `x.e(header, x.h(parent))` copies the parent's layout direction onto the header. I'll change that in the same pass, because the cryptic class can't stay half-used. The rest of the project still needs a search for other uses of `x`.

Nothing else should move. The extra line drawn when `mBounds.left==0`, the `right - dividerSize` and `bottom - dividerSize` arithmetic, and the rounding all stay as they are. A test should check divider rectangles for items with margins and a non-zero translation, and should confirm the extra line at left 0 still appears.